The segment file writer's constructor and close() say nothing about how they behave. A reader cannot tell whether a resumed segment keeps its existing bytes, how data written through getWriter() reaches the file, or whether close() can throw. These points should be documented where they happen.

The constructor stores the segment, opens the file handle through openFile(downloadInfo, segment), and builds a BufferedChunkWriter with chunkWriteConfig and this instance as its sink. close() passes the handle to DownloadFileUtils.closeQuietly. None of this is explained. Someone changing resume logic could easily assume the file is written from the start, or wrap close() in needless error handling. I want short comments at each spot and no change in behaviour. I still need to read openFile to confirm that it seeks to the segment's current offset before I write that down. I also need to check that the buffered writer really routes back to write() in this class.

Nothing else has to change for comments alone. If I add tests, they should pin down two things. First, a resumed segment appends after the bytes it already holds. Second, close() returns normally even when closing the handle fails.